The update-download helper is hard to read because several names say nothing about what they hold or mislead the reader. The constructor flag that suppresses the checking spinner and the "latest"/"failed" dialogs is called "main", and its field is `mainb`. The download progress dialog is `dialoShare`, though nothing is shared. There is also a misspelled cancel button, a capitalised local file variable and a one-letter intent. I want these renamed so the code says what it does, with no change to behaviour and no change to how callers construct the class.

Today the class takes a boolean in its constructor and stores it in `mainb`. Every place that reads it uses it the same way. In `update()` it decides whether the "正在检测" progress spinner is shown. In the success callback it decides whether `showLatestOrFailDialog(true)` runs when the version is already current. In `onFailure` it decides whether the failure dialog appears. The Javadoc already has to explain that "main" means "silent", which tells me the name is the problem. Renaming the field and the parameter to `silent` makes every `!silent` check read as what it does, and the Javadoc can drop the translation step. I assign with `this.silent = silent` because the parameter and the field now share a name.

The `dialoShare` field is the dialog built in the download-progress method. It holds the progress bar and the cancel button, and it is dismissed on `DOWN_OVER`, `DOWN_ERR` and `DOWN_NOSDCARD` in the handler. It is also dismissed from the cancel listener and from the branch of the download thread where the apk already exists. Sitting beside `noticeDialog` and `latestOrFailDialog`, `downloadDialog` is the consistent name. I have to catch every reference: the three handler cases, the cancel click, the creation and `show()`, and the thread's else-branch. Missing one would not compile, so the compiler backs me up here. The field is package-private, though, so I should still search the package for outside references before renaming it.

The rest is local cleanup. `cannel` becomes `cancel`. `ApkFile` becomes `apkFile` to follow Java local naming, and it has to change in both the `exists()` check and the `renameTo` call. The intent in `installApk` becomes `intent`. None of these escape their methods.

I considered going further. One option was to invert the flag into something like `showDialogs` so the checks lose their negation. That would flip the meaning of the constructor argument and silently break every existing caller that passes `true` for a quiet check. Keeping the same polarity means the signature `(Context, boolean)` and its meaning stay identical, and no call site needs editing. It is still worth looking at the callers to confirm they pass the value positionally, which Java requires anyway. I am also deliberately not touching logic in this change. Mixing behavioural edits into a rename would make the rename harder to review.

The edge cases are mostly about scope. The new `silent` field must not shadow anything else in the anonymous response handler. The callbacks there refer to the outer field, and no other local named `silent` exists. The rename of `ApkFile` must not collide with the `apkfile` used in `installApk`, which is a different method and a different casing. The comments that mention the download thread and the `.tmp` rename stay as they are, because their behaviour is unchanged.

Testing should pin down that behaviour is identical. With the flag true, no checking spinner appears, and neither the "latest" nor the failure dialog is shown, but the update prompt still appears when the server version is higher. With the flag false, the spinner shows and both result dialogs appear in their cases. The download dialog should still dismiss on completion, on error, on missing storage and on cancel. Cancel should still set `interceptFlag`.